When a bill-details or pay-bill request in ExtractReportFragment finishes after the user has left the screen, its Retrofit callback still runs and touches the dialog, buttons and context of a fragment that is no longer attached. This can crash the app. Late responses or failures should be ignored once the fragment is gone. The same problem exists on other screens that make similar calls.

Right now each Retrofit callback in ExtractReportFragment, both onResponse and onFailure for the BillDetails call and for the PayBillResponse call, starts by dismissing progressDialog.dialog. It then works on doneButton and the rest of the UI. Nothing checks whether the fragment is still attached when the network answer arrives. If the user navigates away or the activity is recreated, anything that needs the host, such as getting a context or showing a toast, will probably throw or act on a detached view.

The smallest fix is to return early from all four callbacks when isAdded() is false. I'd rather not cancel the Call in onDestroyView. That would mean keeping references to each call, and a pay request that has already been sent may still complete on the server. Skipping the UI work is enough. Other fragments and the standalone callback classes like ProvidersResponseCallback and SpeedResponseCallback need the same guard, using fragment.isAdded() in those classes. A test should detach the fragment before the callback fires and check that nothing throws and no dialog or button is touched.